The file share dialog still imports DisplayUtils and ViewUtils from an old utility package. It also drives its ImmersionBar through cryptic single-letter calls such as a(), b(true) and c(), so it is hard to read what the dialog does to the system bars. The dialog should use the shared foundation utilities and readable ImmersionBar method names, matching the other album and preview dialogs, with no change in behaviour.

Right now FileShareDialogFragment takes DisplayUtils and ViewUtils from app.common.utils. In landscape it calls immersionBar.d(), b(true), hideBar(FLAG_HIDE_BAR), a(false) and c(), and in onDestroy it calls immersionBar.a(). Those names say nothing. The same utilities and bar calls are being moved to com.jaltatia.foundation and to named methods in the sibling dialogs (AlbumFishControlDialogFragment, PreviewAddDeviceDialogFragment), so this file should follow. Otherwise it is left depending on a package the rest of the project is leaving. The mapping matches those siblings: d() becomes reset(), b(true) becomes fullScreen(true), a(false) becomes fitsSystemWindows(false), c() becomes init(), and the a() in onDestroy becomes destroy(). The order of calls, the isLandscape check and the updateOrientation callback to AlbumDetailActivity all stay as they are.

There is one thing to check carefully. The single-letter names are overloaded. a() with no argument destroys, while a(false) sets fitsSystemWindows, so I map each one by its argument, not by its letter. I also need to look further into the file for any leftover s() or q() calls that need to become getDialog() or dismiss(), as in the siblings. A manual check should confirm that landscape still hides the bars and that closing the dialog restores the activity's orientation.